The LiveDataBus event names are typed as raw strings at every post and observe site: "loan_update", "login_success", "login_out_success", "edit_userinfo", "key_clear_cache_success" and "register_success". A typo on either end fails silently, and the sender and its listeners simply stop talking. I want these names defined once in a shared place so every sender and listener refers to the same definition and the compiler catches mistakes.

Right now the loan detail screen posts `true` on "loan_update" after a loan is deleted, created or settled, and then calls finish. The calendar and child list fragments observe that same literal and reload. Login and logout events, "edit_userinfo", the clear-cache event and "register_success" work the same way, with bare strings spread across the user module and the loan screens. Nothing ties a poster to its observers except matching spelling. A misspelled key creates its own separate channel, so nothing ever reaches the observers, and no error is raised.

I'll add a small keys holder in `com.template.common.utils`, next to LiveDataBus, so both modules can import it. Every call site then references a named constant instead of a literal. The constants keep the existing string values, so the behaviour of the bus does not change. That matters for any call site I might miss, because an old literal still matches until it is converted. I could wrap the bus in typed per-event helpers instead, but that changes the `with(key, Class)` call shape everywhere. Plain constants are the smallest step that still removes the duplication.

This change touches LoanDetailActivity, LoanCalendarFragment, LoanChildFragment, UserInfoActivity, MineFragment and RegisterActivity. I still need to search the project for other uses of these literals, such as where login and logout and the clear-cache event are posted and where "register_success" is observed. A useful test would assert that each constant equals its previous literal, and that a post on LOAN_UPDATE reaches an observer registered through the same constant.